The image viewer screen in PhotoActivity carries a few small pieces of redundant code that lint and IDE inspections keep flagging. These are a temporary variable that is returned immediately, a ternary that yields true or false, and a needless boxing conversion of an int. Clean them up so the screen reads plainly and the warnings go away, with no change in behaviour.

There are three spots. The pager adapter's item method stores the result of setViewPagerImageView in a local ImageView and returns it on the next line. The cache check ends with (null != b) ? true : false, which is just the comparison itself. In the FINISHDOWNLOAD branch of the handler, Integer.valueOf(msg.arg1) boxes an int that is already an int and then unboxes it back into update_pos. Each one is a standard inspection warning. None of them does any work.

I'll return the call result directly, return null != b, and assign msg.arg1 straight to update_pos. Each rewrite means exactly what the old line did. Integer.valueOf on an int cannot throw, and the ternary has no side effects, so there are no edge cases to handle. No callers or signatures change. Existing behaviour is all a test needs to pin down: pages still load from cache or start a download, and the finished-download update still targets the right position.